The invoice section's calls no longer match the parameter names used by the shared layout, input-field and banner components. The section, including its toggle, its input handling and its neutral info banner, should build again and look and behave exactly as it does now.

InvoiceSection passes its switch to InputSectionLayout through a `toggle` slot. It hands field input to InputFields through `handleInput`. NeutralInfoBanner calls OlxBanner with `description` and `iconHeight`. The shared components are moving to different names, probably `titleContent`, `updateState`, `text` and `iconSize`, so these named arguments stop resolving. I could add overloads or aliases in the components to keep the old names working. That would leave two spellings of one API, and other callers are being moved to the new names anyway: the summary data classes now use `input`, and the summary rows use `leftLabel` and `rightLabel`. So I am only renaming at the call sites.

Nothing about behaviour should change. The switch still shows only when `toggleIsVisible` is set. The FieldsInput.Input branch still wraps values into InvoiceSectionInput.Input, and the banner keeps the NEUTRAL variant, its icon and 24.dp. The positional `false` passed to InputFields stays where it is, but I still need to check that the parameter order has not moved. A compile check covers most of this. A UI test could confirm that the toggle appears only when `toggleIsVisible` is set and that typing sends InvoiceSectionInput.Input.